The VIP expiry holder uses a live-data type called Y_2 and calls it through the one-letter methods d() and k(). These names say nothing about what they do, so the refresh logic is hard to read and review. The type and its calls should be written in terms of the standard AndroidX lifecycle live-data class and its usual read and write methods. Anything that observes the expiry flag, and the ad config holder that changes with it, should keep behaving exactly as it does now.

Today the manager keeps isExpired as a raw Y_2 imported from androidx.lifecycle. In two places it reads the current value with d() and writes a new one with k(). The first place is the user-info callback in onFinished. The second runs right after fetchRemoteConfig is kicked off. In both, the value written is true unless the current value is non-null and Boolean true, in which case it is false. A null value therefore starts as true. The unclear name and the one-letter methods make that logic harder to check than it needs to be.

The fix is to move to MutableLiveData, with getValue() in place of d() and setValue() in place of k(). That is the AndroidX API the rest of the code should see. AdvertsConfigManager moves the same way for advertsConfigData, so the two stay consistent. I would rather switch at the source than wrap Y_2 in a helper, because a wrapper keeps the unclear type alive. I keep the field raw rather than making it MutableLiveData<Boolean> so observers elsewhere compile unchanged. The cast to Boolean and the branch stay exactly as they are. setValue has to run on the main thread, and that probably held for the old call as well, but the thread that delivers the onFinished callback still needs a look.

Every other user of isExpired or the Y_2 type needs checking too, since they will not compile once the type changes. The expiry logic itself does not change. A test should fix the write sequence: starting from null, one refresh writes true at once. The later onFinished callback then reads that true and writes false. Starting from false, the immediate write is true.